Several data binding implementation classes in the reviews, settings and templates modules refer to their view ids through an odd `R$id` import. That is not the normal way to reach a module's resource ids from Java source, so these classes probably fail to resolve them and do not build. Each binding's id-to-slot table should read the ids from its own module's `R` class. Every id must keep exactly the same slot number, because the constructors read views back by those positions, and a wrong mapping would bind the wrong view or none.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The ids run from `content_container` at slot 1 up to `send_fancy_button` at slot 24. Slot 0 is the `CoordinatorLayout` root, which is found without an id. Every lookup goes through a class imported as `com.teltatix.homestarsforbusiness.reviews.R$id`, and that is the part that worries me.

In Java source, a module's view ids are constants on the nested class `id` inside `R`, and you reach them as `R.id.name`. The name `R$id` is the binary name of that nested class, the form used in compiled class files. Written in an import, the compiler treats it as a top-level type with a dollar sign in its name, and as far as I can tell nothing like that is declared. So the import probably does not resolve, and every `put` call fails with it. Other binding impls in the reviews, settings and templates modules have the same form, so the fix has to reach all of them, not just this file.

I could import the nested class directly and write `id.content_container`, or write out the fully qualified id on every line. Importing `R` and writing `R.id.x` is the usual convention. It also reads clearly next to the `BR` import some of these files already use, and it leaves each line's meaning plain. A bare `id` import also reads poorly as a single identifier in a generated-style table. So in each file I replace the import with the module's own `R` and qualify each id as `R.id`.

The main edge case is the module. Each file has to import the `R` from its own package: `reviews` for the review bindings, `settings` for `ActivitySettingsBindingImpl` and the change-company bindings, and `templates` for `ReplyTemplateManageBindingImpl`. If I picked up the wrong module's `R`, the code could still compile through a shared id name like `title` or `scroll_view` and quietly map the wrong value. The slot numbers must stay exactly as they are. The comments in these classes say the constructors read the bindings array by those indexes and cast them, and some start at 2 or skip slot 0 on purpose. In library modules the id constants are probably not final. That does not matter here, because they are only passed to `put` at runtime.

Besides the files that are obviously affected, I still need to search the whole project for any other `R$` references, such as layout or string lookups written the same way. Each of those would break the same way. Any binding impl still using the old form would keep the build failing.

For testing, the first check is that every affected module compiles. After that, an instrumented test should inflate each layout through its binding, here `FragmentNewReviewrequestBinding`, and check that the id-bearing fields are non-null and point at the views with the expected ids. That confirms the slot mapping stayed intact, for example that `send_fancy_button` ends up in the field read from slot 24.